The active-connection code in ActiveConnectionManager no longer matches the APIs it calls. Clearing connection alerts still calls a removal method on the reminder store that has been renamed, and the two background jobs it starts still refer to old runnable class names. The manager should build again and keep its current behaviour: alerts cleared, and reminders scheduled when the connection changes.

Right now ActiveConnectionManager walks every entry from store.getAll() and calls store.remove on each reminder whose type is ACTIVE_CONNECTION_ALERT. It also starts two background jobs through ConcurrencyUtils.runOnBackgroundThread: a PairTaskRunnable taking 10, the manager and the current connection, and a TripleTaskRunnable taking the manager, the new connection, the new request and 5. The store's removal method is now called delete, and those runnables are now named UiTask2 and DeferredAction. The call sites have to follow, passing the same arguments in the same order.

I'm only updating references, not reworking the logic, so the type filter, the null check on activeRepository.getItem(), the changed guard and the auto-reminder condition all stay as they are. I still need to check that delete does what remove did, especially when the reminder is already gone, and that both constructors take the same parameter types in the same order as before. A test should check that after clearing, no ACTIVE_CONNECTION_ALERT reminders remain and reminders of other types are left alone, and that a connection change still queues the reminder job.